On devices set to a locale with non-Latin digits, such as Persian, the widget cannot find today's prayer times, even though the data is stored. It should show the times and countdown correctly whatever the device language.

In getPrayerTimesForGivenDay I build a SimpleDateFormat("yyyy-MM-dd") with no locale, format the target day, and look for a stored entry whose date string matches exactly. The stored dates use Latin digits. Under a locale like "fa", the default locale probably renders digits as Persian numerals, so the formatted string never matches and the lookup finds nothing. I want to fix the locale for formatting to Locale.US so the digits are always Latin, while leaving the default time zone in place, because the day boundary should still follow the user. Parsing numerals some other way or normalizing strings afterward would be more work than pinning the formatter's locale.

The test helper that builds the stored date strings also uses a default-locale formatter. It needs the same Locale.US fix, or the fixture would encode Persian digits and hide the bug. A Robolectric test under qualifiers "fa" should check that the imsak text comes from today's data and that the message view stays invisible.